The native banner leaks or mishandles ads. Every load replaces the ad loader, so an earlier ad can no longer be destroyed through the loader that loaded it. Teardown also destroys a different ad than the one currently held and leaves its load time set. Each ad should be released through its own loader, and teardown should release the held ad and clear its freshness.

Right now `loadAd` builds a new `MaxNativeAdView` and a new `MaxNativeAdLoader` on every call. A click with `refreshAfterClick` calls `loadAd`, and so does any other refresh, and each one drops the previous loader reference. Any ad loaded before that point is later passed to `adLoader.destroy` on a loader that never loaded it, which probably means it is never released properly. The teardown path has a second problem: it destroys `lastAd` rather than `currentAd`, and it leaves `loadedTime` untouched. A later freshness check could then treat an ad that is already gone as still usable.

I will create the loader only once, when it is null, and keep building a fresh view on each call. The existing `setCustomData` call and the listener setup still run on every load, so they stay in step with the current config. I prefer this over destroying the old loader on each reload, because an ad still on screen may belong to that old loader. In teardown I will destroy `currentAd` and set `loadedTime` to 0. I will also update the click comment, since a click no longer brings a new loader. `ApplovinNativeBanner2` is getting the same single-loader treatment. A test should check that repeated loads use one loader, and that teardown issues exactly one destroy, for the held ad.